When every saved route is deleted and the saved-routes screen comes back, the notice about there being no routes appears, but the old rows stay on the list underneath it. An empty table should show the notice with no rows, even after an earlier visit listed routes.

This method in SecondActivity1 reloads savedRoutes from routeStore.loadStudents(). When there are routes, it builds an adapter, sets it on recyclerView, and hides emptyView. When there are none, it only makes emptyView visible, and the existing comment says so: an adapter set by an earlier call stays on the list. The list is probably reloaded each time the screen returns, so after the routes are deleted the stale adapter keeps drawing their rows. In the empty branch I set a new StudentAdapter built from the empty savedRoutes. That keeps the same adapter type and clears the rows. I could instead null the adapter or clear the old adapter's data, but I don't know that the old adapter shares this list, so a fresh empty one is the simplest choice. The comment needs rewriting to match.

Rows that are leaving may still get clicks. The row click handler should return early when getAdapterPosition() is NO_POSITION, before students.get runs. The emptyTableShowsNotice test should cover the whole cycle. It starts empty and shows the notice. It saves a route and resumes, then expects one child row with the notice gone. It deletes the table rows and resumes again, then expects zero children with the notice visible.